The sticker, paint and save code is hard to read because several names don't match what they hold or do. In the sticker fragment, the field for the recent-sticker store is called "preferences", so calls read like "preferences.getPreferences(...)". The page-change callback takes "arg0", and the tab view is named as if it were a notice. In other classes, the adjust-layer view's show method is the single letter "a", and the paint fragment's "onSaveFinished" also runs on cancel. I want clear names throughout, with no change in behaviour.

In StickerTypeFragment, the public field `preferences` holds the shared `RecentTicketStore.instance`. That instance is created lazily if it is null. The fragment uses the field to load recent tickets into the front of `stickerIds`, to add a recent entry, and to write the asset path under the sticker id through `getEditor`. StickerItemClickListener reads the same field from outside and calls `getPreferences` on it to look up a stored path. The field name describes the storage mechanism, not the object, and that gives the awkward `preferences.getPreferences` call. The page listener's `onPageSelected(int arg0)` and its Javadoc both say "arg0" when they mean the page position. The inflated tab layout is named `customNoticeView`, although it is only the tab's custom view that holds the icon.

The same kind of problem shows up in classes the fragment works with. AdjustView exposes `a(RectF, float)`, whose Javadoc says it shows the layer, and AlphaClickListener calls it. PaintFragment's `onSaveFinished` resets the paint view, sets mode back to 0 and makes the main image visible again. CancelClickListener calls it too, so the name is wrong on the cancel path. What the method really does is return to the main view. AlphaClickListener uses `pos_index`, and ImageSaveTask uses `mValues`, `imgM` and `addItems` for the matrix values, the inverted matrix and the sticker bank.

I'll rename each of these in place. That means `recentStore`, `position`, `tabView`, `showLayer`, `backToMain`, `index`, `values`, `inverse` and `items`. I'll keep the listeners' direct field access as it is. The listeners already reach into `owner` for `tabLayout`, `alphaMap`, `adjustView` and more, so wrapping the store in a getter would only be consistent if I changed all of them, and that goes beyond a naming cleanup. The Javadoc on the page listener has to change along with the parameter so it doesn't keep saying "arg0". I'll leave the existing Chinese comments alone.

The renamed field, `a` and `onSaveFinished` are all public, so every caller has to move together. I know about StickerItemClickListener, AlphaClickListener, CancelClickListener and PaintFragment's own save-result path. Other places that touch `preferences`, `a`, or `onSaveFinished` on these types still need a search. Anything that reaches them by string, such as layout XML onClick attributes or reflection, would not be caught by the compiler. `onSaveFinished` is a generic name, so I need to check whether `BaseEditFragment` declares it or another fragment overrides it before renaming it only here.

There is no intended change in behaviour, so the main check is that everything compiles and the existing flows still behave the same. Swiping the pager should still select the matching tab and handle a null tab. The recent page should still show the stickers stored through the renamed field, with `-1` slots skipped. Tapping an alpha tab should still show the adjust layer with the same alpha step. Both the cancel path and the completed paint save should still restore the main image. A test that saves a sticker, reopens the fragment and checks that its asset path loads back would cover the renamed store.